When a signed-in rider opens Settings from the home screen, their name and email do not reliably show. The header should always show the rider's full name and email address, whether or not a headset is connected. This matters because the settings screen is where riders confirm which account they are using.

Right now SettingsMainActivity calls showUserInfo() at the end of the routine that applies the disconnected state, after setDisconnectedUIState(). So the user info depends on that path running, and its ordering against attaching the presenter is probably fragile. The comment in onCreate already says the presenter has to be attached before configs are requested. The user info needs the same guarantee. I'd rather call showUserInfo() in onCreate right after mPresenter.initConfigs(), and drop it from the disconnected-state routine, than repeat it on each connection path. Account data has nothing to do with device connection state, so it belongs in the one-time setup. I'll update the comment so it names the user info as well.

To guard this, I'm adding a test to AccountJobsTest. It adds a backend user "Ann Rider", signs in by email link, accepts the terms, and taps the home settings button. It then asserts we are on SettingsMainActivity and that the screen texts contain both "Ann Rider" and the email. That pins the full-name format as well as the email, and it exercises the no-headset case.